The view models behind several screens have generic names that do not match the screens they serve. The new-order screen uses a "calculator" model, and payment uses a "price" model. Each view model should be named after its screen so readers can tell what it backs.

NewOrderActivity creates its view model lazily through NewOrderViewModelFactory with id 1. It casts the result to CalculatorViewModel, and getViewModel returns that type. The class holds order-submit state such as orderType, orderSubmit and agreeChecked, so "Calculator" misleads. Other activities have the same problem: Agreement uses FlagViewModel, CancelAccount uses FormViewModel, ChangePassword uses ContactViewModel, BindPhone uses InputViewModel and Payment uses PriceViewModel. I rename each class after its screen, to NewOrderViewModel, PaymentViewModel and so on. I do not add aliases or wrapper types, because a plain rename keeps one name per concept.

This is purely a type rename, so behaviour stays the same. Every reference has to move together: the import and the cast here, getViewModel's return type, the factory's ViewModelProvider lookup, mViewModel in NewOrderBindingBase, the NewOrderBinding executeBindings local, NewOrderAgreeListener, and the doc comments. The layout XML variable types probably need a look too. The check is that the project compiles and the new-order screen still binds and toggles agreeChecked.